The purchase listener callbacks in the China Mobile MM channel driver use placeholder parameter names like paramString and paramHashMap, which say nothing about what the values are. That makes the result-handling code hard to read and review. The native FirePaymentComplete declaration also calls its first argument nativeViewPtr, although callers pass the driver pointer. I want these parameters to have names that reflect their meaning (a result code, an info map, a driver pointer), with no change in behaviour, so the billing glue is easier to follow and matches the other channel drivers.

Today the inner PurchaseListener in ChinaMobileMMChannelPurchase implements onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish with parameters called paramString and paramHashMap. In onBillingFinish the string is the status code returned by the SDK, which gets logged, compared against a fixed set of result codes and passed to Purchase.getReason on the failure path. The map holds details such as "Paycode" and "TradeID", which only get logged. The generic names hide this, so anyone reading the branch has to work out from usage what each value is.

I plan a pure rename: the string becomes code in all four callbacks and the map becomes info in the two that take one. They are interface implementations, so parameter names do not affect overriding or call sites, and nothing outside these method bodies depends on them. I keep the logic as it is: the same comparisons, the same log messages, and the same FirePaymentComplete calls with mNativeDriverPtr and 0 or 1. This is not the place to change how results are classified. That would be a separate, behavioural change.

The native declaration is FirePaymentComplete(long nativeViewPtr, int paymentResult), yet every call passes mNativeDriverPtr. I rename the parameter to nativeDriverPtr. JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected. The Telecom and Unicom channel drivers declare the same native method with the same misleading name, so I fix them in the same pass for consistency. While I am at it, I also give descriptive names to the anonymous PayResult listener in CmgameApplication and the PackageInfo local in CrashHandler.getVersion, which is called manager even though it is not a manager.

No behaviour changes, so there is no new test to write. The check is that the project still compiles and that the Java method signatures, and with them the JNI symbols, stay the same. A quick purchase on each channel should still reach the native completion callback with the same result values as before.